CommandManager hardcodes magic numbers. It passes 7 as a dialog ID and 536870912 as intent flags, so a reader cannot tell what they mean. The same cleanup is happening in other classes for broadcast action strings. These values should read as named intents so the code is maintainable and mistakes are easier to spot.

In CommandManager, a null response makes the code call DialogManager.getInstance().createDialog(act, 7). The login/join guard starts MainActivity or LoginActivity with intent.setFlags(536870912). The number 536870912 is 0x20000000, which is Android's Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can use the framework constant directly and behavior does not change. For the 7, DialogManager needs a named constant. Judging by the null-response path, the dialog is the network-error one, so I'll refer to it as DialogManager.DIALOG_NET_ERROR. I still need to add that constant or confirm it exists, and it must equal 7 so the same dialog appears.

This goes along with the other files switching their raw action strings "10000" and "10001" to MData.ACTION_RE_CONNECTION and MData.ACTION_MSG_POP. I'll check that those constants keep the same string values so that senders and receivers still match. There is no functional change. A simple check is that the net-error constant equals 7, and that both login-guard paths still launch with single-top.